Rotating the phone in the photo editor crashes it: the picked photo's file is deleted after it is first opened, so the rebuilt screen has nothing to decode. Large photos that are both wider and taller than the screen are also sized to the screen's width and run off the bottom instead of fitting. The shared interstitial ad also keeps a reference to the editor screen after it closes. Rotation should keep the same photo, every photo should fit fully in the available area, and closed editor screens should be released.

In onCreate the editor decodes imagePath with BitmapFactory.decodeFile at inSampleSize 1 and immediately calls getWidth on the result. The comment there says a missing path makes decodeFile return null and getWidth throw, and the nearby comment notes the file is deleted later in setup. So after a configuration change the recreated activity decodes a path that no longer exists and crashes. Rather than keep the file around or write it somewhere, I hand the already-decoded originalBitmap from the old instance to the new one: onRetainCustomNonConfigurationInstance returns it and onCreate takes getLastCustomNonConfigurationInstance first, decoding only when that is null. A fresh launch gets null and behaves as before. The bitmap is not tied to the activity, so carrying it across is fine.

The fit test fits to height only when the image is no wider than the area and taller than it. An image exceeding both dimensions falls through to width fitting, and if it is proportionally taller than the area it ends up taller than screenHeight. The real question is whether the width-fitted height, screenWidth times height over width (screenAspectRatio), exceeds screenHeight; that covers both cases, including small images that get scaled up. The existing 800x2400 example on a 1080x1800 area still fits to height and becomes 600x1800.

The interstitial ad lives on the application object and outlives the activity, yet it is built with this, so it pins the first editor instance. Building it with getApplicationContext avoids that; the null check still creates it once. Tests should rotate on the editor and check the same image is shown without a crash, and size checks should cover a wide-and-tall image, a narrow tall one and a wide short one.